In OpenFeedbackTask, the FeedbackFragment instance is held in a variable named parkingFragment. The name has nothing to do with feedback and misleads anyone reading the code. It should be renamed to match what it holds, with no change in behavior.

The run method of OpenFeedbackTask fetches the feedback title string and then discards it. It then calls onReady on the drawer activity, creates a FeedbackFragment and stores it in a local called parkingFragment. It replaces R.id.frame_layout with that fragment, tagged with FeedbackFragment's simple name, and commits allowing state loss. The name parkingFragment looks like a leftover from a sibling task that opened a parking screen. A reader could easily think the wrong fragment is being shown. I'll rename the local to feedbackFragment, which matches its type and the tag already used.

This is a local-only rename. The fragment, container id, tag and commit call all stay the same, so nothing outside the method is affected. Other files carry similar misleading names, such as meetingsFragment and priceCall, and I'm cleaning those up together. A test could assert that after run, the fragment found by FeedbackFragment's simple name tag is a FeedbackFragment.